The static lookup on Services that hands out a CloudEventApi is called getLogger and takes unnamed boolean and string parameters. That misleads callers into thinking it returns a logger. Give it a name and parameter names that say it returns the cloud event client for a device's isVEntry flag and share id.

Today Services.getLogger(z, str) calls SectionRequester.create on every request and returns a CloudEventApi, not any logger. The class comment even warns readers to trust return types rather than getter names, which shows the naming is known to be confusing. In this activity it feeds both cloudEventApi and the FamilyDataSourceImpl given to FamilyDynamicPresenter. Elsewhere it feeds fields like eventService, mediaSource, cloudClient and eventQuery.

I rename the method to getCloudEventApi and the parameters to isVEntry and shareId. I keep the behaviour the same, including the new create call per request. I don't add a second alias, so stale callers fail to compile instead of lingering. Every call site has to move: here, DevicePreviewTask, MessageDetailPresenter, CloudEventModel, and both spots in EventListAdapter. I also update the class comment. There's no new behaviour to test; a successful build with no remaining getLogger references is the check.